The recharge confirmation entity still carries field-name mappings from a JSON annotation library of its own, imported from a `support` package. Neighbouring entities are being moved onto Moshi, so this class is left out of step with them. Its fields need to map to the same snake_case JSON keys through Moshi's annotations, so that one serializer handles the whole entity layer. Every field must keep reading from exactly the key it reads from today, including the nested amount, product, rate and entitlement objects.

Right now `RechargeConfirmationEntity` is marked with `@JsonModel(enabled = true)`, and each of its twelve fields uses `@JsonField(name = ...)` from the `support` package. Those names are the contract with the backend: "debit_amount", "transaction_confirmation_number", "transaction_date" and the rest. The related entities, such as `RechargeValidationEntity`, `DebtEntity` and the goal entities, are switching to Moshi's `@Json(name = ...)` with `@JsonClass(generateAdapter = false)`. If this class stays on the old annotations, a Moshi-based parser probably won't honour its key names and will fall back to the Java field names.

So I'll swap the imports for `com.squareup.moshi.Json` and `JsonClass`, and replace each `@JsonField` one for one with `@Json`, keeping the exact name strings. For the class I'll use `@JsonClass(generateAdapter = false)` to match the sibling classes, rather than turning on codegen. Codegen would need a generated adapter to exist for this class, and the reflective adapter works with private fields and a default constructor. The static `checkCounter` and `checkSeed` fields aren't annotated, and Moshi's reflective adapter skips static fields, so they won't take part in serialization. The accessors and the parity logic described in the class comment stay as they are.

The nested types still need a look to confirm they have moved to Moshi too. Those are `RechargeAmountValidationEntity`, `DebitProductEntity`, `ExchangeRateEntity`, `RechargePaidProductConfirmationEntity` and the `EntitlementEntity` list. A test should deserialize a sample confirmation payload through Moshi and assert that every field is filled, the entitlements list included. It should also serialize an instance and check the snake_case keys and the absence of the static counters.